The gallery, grid, directory and history screens each request the action bar overlay feature with a bare numeric literal, 9L. Readers have to guess what it means. Each of these screens should name the feature it asks for, and the overlay behaviour must stay as it is.

In onCreate, ActivityGridView sets the Sherlock theme and then calls requestWindowFeature(9L) before super.onCreate. That call asks for the action bar overlay. Only the comment in ActivityDir says that 9 means the overlay, so the value is easy to misread or copy wrong. ActivityGallery, ActivityDir and ActivityHistory have the same problem. The fix is to use ActionBarSherlock's named constant, FEATURE_ACTION_BAR_OVERLAY, on com.actionbarsherlock.view.Window. That constant should carry the same value, 9, which the ActivityDir comment calls the overlay feature, so behaviour should not change.

I import the Sherlock Window and not android.view.Window because SherlockActivity's requestWindowFeature takes a long. If any of these files already imports the platform Window, the two names clash, so each file needs a look. The call must still come before super.onCreate. A check should confirm that each screen still draws its content under an overlaid action bar.